Several methods build diagnostic message strings that are never used: they are assembled, then dropped, and the logger is called with no argument. One call also throws away its result. This costs work on hot paths like clearing metrics and repainting, and clutters the code. I want the dead work gone with behaviour unchanged.

In this class, `clearMetrics` and `reapplyVisuals` each build a `message` string by joining text with `barMetrics.size()`, then call `DebugLog.logLine()` with no arguments, so the string is never read. `reapplyVisuals` also calls `isCompatible()` before `painter.paintCandles(...)` and ignores what it returns. The same pattern appears elsewhere: unused strings in the renderer, the calc processor, the RTH watcher and the tick aggregator, plus bare `DebugLog.isEnabled()` calls whose result is ignored. My fix is to delete the dead locals and the discarded calls, and keep the existing `logLine()` calls as they are. Passing the strings into the logger would change what gets logged, which is a separate decision.

Before I drop `isCompatible()`, I still need to check that it has no side effects. I think it is a pure check, because elsewhere it is used as a condition. Where removing a string leaves a variable with no other use, I remove that too, such as the counters and timing values in the renderer and aggregator. Once the last use of `DebugLog` in a file is gone, its import goes as well. A test should show that `clearMetrics` still clears `runningTotalByBar` and `lastValueByKey`, and that `reapplyVisuals` paints the same candles from the cached `barMetrics` between `beginFigureUpdate` and `endFigureUpdate`.